Playing a bundled asset through MediaPlayerUtil leaves the asset's file descriptor open after its data is handed to the media player. Repeated playback can leak descriptors and eventually exhaust them. The descriptor should be released once the data source is set, even if setting it fails.

When assetFileDescriptor is non-null, the current code passes its fileDescriptor, startOffset and length to mediaPlayer's setDataSource and then never closes it. MediaPlayer reads what it needs during that call, so holding the AssetFileDescriptor open afterwards only wastes a descriptor. Each play of an asset leaks one more, and a sound played often could run the process out of descriptors. If setDataSource throws, the descriptor also stays open while the exception goes to the surrounding handler.

I'll wrap the setDataSource call in try/finally and close assetFileDescriptor in the finally. That closes it on success and on failure, and the exception still reaches the existing catch unchanged. I prefer this to closing in a cleanup path like release, because this block is the only place that holds the descriptor. The null-context case, where no descriptor exists, keeps its current behaviour. A test should confirm that close is called after a successful setDataSource and also when setDataSource throws.